The logging tree that sends app logs no longer matches the logging base class and helper APIs it depends on. Those now expose night mode, user UUID, device info, region, session and the user JSON factory class name as properties. The tree must build again and still report live values.

Right now WWLoggingTree overrides plain functions: isNightMode(), getUserUuid(), getDeviceInfo(), getCurrentRegion(), getCurrentSession() and getUserJsonFactoryClassName(). The base type probably declares these as abstract properties now, so the function overrides no longer override anything. The helpers they call changed too. Night mode on the context is now the property isNightMode rather than a function. The user lookup on userManager has to go through getUserBlocking(). The crash handler reads context.isNightMode the same way, and builds LoggingMessage with the new field names.

I'll turn each override except the factory class name into a property with a custom get(), not a stored value. Night mode, the signed-in user, the region and the session can all change while the app runs, and a backing field would freeze whatever was true when the tree was built. The factory class name is a fixed constant, so initialising it once is fine. The user UUID stays nullable for when no one is signed in. A test should toggle night mode and swap users or sessions between reads, and check that each read reflects the current state. It should also check that a null user gives a null UUID.